The face talk activity still drives its explore and connected-call panels through two leftover generic fragment classes. The rest of the face talk screens already use the named fragments in the facetalk fragment package, as the filter panel does. Because of this the activity is harder to follow. It also calls a fragment lookup method whose name says nothing about what it does. The activity should hold, create and refresh the face talk explore and connected fragments directly, and refresh them the same way the filter panel is refreshed. That keeps all three panels consistent and readable. Call behaviour must stay unchanged.

The activity keeps three fragment fields. The filter panel already uses `FaceTalkFilterFragment` from `emotion.onekm.ui.facetalk.fragment`. The explore panel and the overlay shown during a call are still typed as `ExploreFragment` and `OverlayFragment`. All three are instantiated together in the setup block, right after the media router is built, and then handed to a fragment transaction. In `abortCall` the activity stores the pending status, tells the explore fragment to refresh, removes the filter toggle callback from the explore container and posts a `FaceTalkTask`. Elsewhere it checks for an existing filter fragment with `supportFragmentManager.C("filter")`, and if one exists it calls `udpateInfo()` on it.

I want the explore and connected panels to be the named face talk fragments, `FaceTalkExploreFragment` and `FaceTalkConnectedFragment`, living next to the filter fragment. I retype both fields and the two `new` expressions, and swap the old imports for the new ones. I keep the field names `exploreFragment` and `overlayFragment`. Other code probably reaches them through those names, so renaming them would widen the change for no gain. The explore fragment's refresh entry point follows the filter fragment's `udpateInfo()`, misspelling included, so `abortCall` should call that method and not `refresh()`. I need to confirm the new explore class declares exactly that name, and that nothing else in the project still calls `refresh()` on it.

The unclear `C("filter")` call gets replaced by `findFragmentByTag("filter")`, which states the intent: look up an already-attached fragment by its tag. I should check that the tag the filter fragment is added with still matches "filter". If it doesn't, the null branch would add a second filter fragment and not update the existing one.

Other files change too. The two new fragment classes must exist, and the old generic ones may be dropped once nothing else references them, which still needs a look. A test should cover three things. First, after setup the activity's fields hold instances of the new fragment types. Second, aborting a call sets `pendingStatus` and triggers the explore fragment's info update. Third, entering the call path twice updates the existing "filter" fragment and never adds a duplicate.